The competition and news tests only check text, so a broken image pipeline would go unnoticed. Examples of such breakage are competition thumbnails that never appear, news list images that never load, and a blank banner on the news details screen. The same gap exists for navigation: only the signed-out competitions entry is checked for redirecting to login, not the survey entry. The tests should confirm that these images actually end up with something drawn, and that a signed-out user who opens the survey section is also sent to the login screen.

Right now the competitions test opens the competition list, checks the titles "Football quiz" and "Phone quiz", then taps the second row and checks the question text. The news test checks the slider count, the first title and the detail title and description. None of them looks at images. The competition row holds a NetworkImageView under compImg. The news row and details screen use ImageViews, newsImage and newsImageBanner. Images could silently fail to load and every assertion would still pass. The signed-out test, competitionsSignedOutOpenLogin, only navigates to nav_competitions and checks that the next started activity is LoginActivity.

Loading happens asynchronously through Volley and probably some image loader, so I can't assert on the drawable right after the rows render. I'll reuse the existing waitFor helper and poll until getDrawable() is non-null. For the competition row I cast to NetworkImageView, since that's the view type there, and import it. For news I cast to ImageView. A non-null drawable is a weak signal. If the views had a placeholder or default image set, the check would pass without a real fetch. I place each row wait before the click that replaces the fragment, while the row views are still attached. The banner wait goes at the end, after the details view is shown.

For the survey, I'll extend the signed-out test rather than add a near-duplicate, and rename it competitionsAndSurveySignedOutOpenLogin. After the competitions assertion consumes the first started intent, I navigate to nav_survey and assert that the next started activity is again LoginActivity. Since getNextStartedActivity pops from the queue, the second assertion really checks the survey navigation and not the leftover competitions intent. The test should fail if the survey entry doesn't redirect, or if any of the three images never gets a drawable.